Our data binding classes identify the viewModel variable by the literal id 3, both in setVariable and when they notify a property change. If the generated BR ids are renumbered, these bindings quietly stop accepting or announcing their view model. They should follow the real generated id instead.

Today ReceiptDetailsBinding's setVariable compares variableId against the literal 3 and casts the value to ReceiptUIProtocol. Its setter then calls notifyPropertyChanged(3). The comment states that 3 is the viewModel id. Nothing ties that number to the generated BR class, though. If another bindable variable is added and the ids shift, setVariable returns false for the real viewModel id, and observers are told about the wrong property. Every binding in this group has the same hardcoded 3, so I am replacing it with dk.ok.android.findtank.business.BR.viewModel in all of them. In this file I use the fully qualified name, since it already qualifies its types that way. The other files import BR instead.

Behaviour should not change as long as BR.viewModel still equals 3. The comments that mention "id 3" will become stale, and I should probably reword them. Some bindings import R from dk.brarono.okarrivalkit. I still need to check that they can reach the business module's BR. A test should set the variable through BR.viewModel and confirm that setVariable returns true and that the change notification carries that same id.